Self-render ads load, but nothing in the ad core turns a loaded one into something an app can show. The title, description and button text sit on the ad model, yet no view is built from them. The ad's network is never given a view to track, so exposure, clicks and close go unreported. Apps should get a ready view for a self-render ad. It should use the app's own layout ids when the app supplies them and a plain card with a close button when it does not. Tapping close must reach the app's callback.

RcActionUtils can already place a container as an ad's view: it detaches the container from any parent, gives it match-parent layout params and sets it on adInfoModel.view. Self-render ads have no matching step. Their materials (title, description, buttonText) stay on RcAdInfoModel, and the network adapter never receives a view.

I'm adding a static bindNativeView(activity, viewBinder, adInfoModel, callback). It returns early when activity or the model is null. When no RcViewBinder is given, it builds one from freshly generated view ids, so the default card and a binder-driven layout go through the same path. The view is a vertical LinearLayout. The close TextView comes first, reading "关闭", tagged "ad_close" and wired to callback.onAdClose(). After it come the title, description and button TextViews, each given its binder id. Those three become the click views. The root is set as adInfoModel.view, and then adapter.bindAdToView(model, root, clickViews, binder) is called. That method on RcAbsBaseAd does nothing by default, so networks without self-render support are unaffected. A network that owns its close can replace the listener. I set the view before calling the network so the network sees a model that already carries it.

The 快手 test should load a selfrender position, set the returned ad view as the activity's content, and read "广告" from child 2, which is the description slot after close and title. Clicking the "ad_close" tag should leave exactly success then close in the events. Each network adapter still needs its own bindAdToView override, and those should be checked one by one.